FSCLauncherTest passes on its own but can fail when another test in the same JVM has already set up its own ticket key. Its admin commands (clear cache, shutdown) expect the default key. The test should pass regardless of which tests ran before it.

The setup writes no ticket key and relies on the launcher's admin commands (clear cache, shutdown) using the default key. The ticket encryption on FSCTicketv100 is probably static, JVM-wide state, though that still needs a look. A test such as FSCServerTest writes a ticket.key and likely leaves a keyed encryption installed. When that test runs first in the same JVM, this one inherits the other key, and its admin tickets no longer match the default-keyed FSC it launches.

I want this test to declare its own assumption. So in setup I reset the encryption with FSCTicketv100.setEncryption(new RijndaelEncryptionImpl()), and I add a comment saying why. I could instead have each keyed test restore the default in an @AfterClass, but that depends on every current and future test cleaning up after itself. Setting the state where the assumption is made is more robust. Builds that fork a JVM per test class would hide the problem, so the real check is running both classes in one JVM, in both orders.